The Robolectric tests in the captain app each carry their own copies of the same screen-reading chores. They idle the main looper by hand, cast views to TextView to read their text, and check the next started activity through shadowOf. Some test classes also borrow static helpers from other tests: MessageTest leans on HomeTest.texts, and the drawer helper lives in AccountTest. The tests should read and tap screens the way a user would, using one shared set of helpers that every test gets. That way each test states what it checks, and no test class depends on another.

Right now MessageTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in three places. It reads row and navigation texts through HomeTest.texts. It reads the dropdown label by casting to DropdownButton and calling getText. It reads the dialog title by casting the view to TextView and calling getText().toString(). To check which screen a row opens, it keeps a Class<?>[] of detail activities and compares getName() against shadowOf(messages).getNextStartedActivity().getComponent().getClassName(). None of this is wrong. It is noise, though, and it ties MessageTest to HomeTest through a public static method that has nothing to do with the home tab itself.

The same pattern repeats elsewhere. HomeTest defines texts and card as public statics. AccountTest defines fromDrawer. Both are reached across test classes, and that is a sign they belong in PlatformTestBase, which every test already extends. PlatformTestBase already owns next, waitUntil, serve and the login flow, so it is the natural home for view reading too. I'm moving texts, card and fromDrawer up there. Next to them I'm adding a few small helpers. idle() drains the main looper. text(...) reads the text of a view by id from either an Activity or a Dialog, and it should cope with a DropdownButton as well as a TextView, because db_warn_type is one. started(from, type) asserts that the next started activity is of the given class. page(...) returns an activity's decor view for things like the home guide. The base class picks up the imports for Dialog, ViewGroup, Fragment, RecyclerView, DropdownButton and the rest. The test classes can then drop their own Looper, TextView, DropdownButton and shadowOf imports.

I considered a separate static utility class. I prefer protected methods on the base class here: calls read as plain text(...) and texts(...) with no qualifier, and the helpers can use the base's own next and waitUntil.

In MessageTest the detail classes become a List<Class<? extends Activity>> built with Arrays.asList. That gives started a properly typed argument instead of a Class<?>. For started, I need to be careful about consumption. The current check uses getNextStartedActivity, which pops the intent. started should pop it too, so that across the three loop iterations each tab sees its own row's intent and not a stale one from a previous tab. The markWarnMessage count still goes up by one per tab, which confirms each click went through. text(shownDialog(), ...) must find the view within the dialog's own window, not the activity's. Whatever text returns must be a String, so the assertEquals against "疲劳驾驶" and "当前没有未读消息" compare strings and not CharSequences.

The ButterKnife comment about one click per frame stays next to the idle() between the type tap and the confirm tap. The behaviour is unchanged: the looper still has to drain there for the second click to count.

The tests themselves are the check. eachKindListsItsMessagesAndARowOpensItsDetail should still pin, for each of the three tabs, the messageType param, the navigation title, the red dot, and which detail activity the row opens. The filter test should still pin warnType "01", the dropdown label, and both dialog texts. HomeTest and AccountTest should pass unchanged in meaning after switching to the inherited helpers. If any of them fails, that points to a helper whose semantics drifted from the old inline code, most likely text on a non-TextView or started not consuming the intent.